Presenters wrap their Rx subscriptions in nested calls such as connect(safeSubscribe(chain) { ... }). The subscription logic sits several levels deep, which makes handlers like logout and host save in the dev tools screen hard to read. The same presenter behaviour should read as one flat chain from source to lifecycle binding, matching the other presenters.

Today onLogoutClicked and onSaveButtonClicked in DevToolsPresenter build the Completable chain inside safeSubscribe(...) and then pass the result to connect(...). Both handlers keep their behaviour. Progress is shown when the chain is subscribed. It is hidden on completion, and then the handler navigates to the intro screen or flushes logs and restarts the app. The restart still happens only after saveHost and logout both finish, so an error skips it. The other presenters in the project are moving to the receiver form, with .connect(), .single() and safeSubscribe { } called on the chain. The base presenter probably offers those as extension functions now, but that still needs a check before I rely on it.

I keep the operator order exactly as it is, including doOnSubscribe before safeSubscribe, so that the progress callbacks fire at the same points. Nothing should change except the call syntax. A test should therefore confirm what already holds: progress is shown, the navigation or restart happens on success, the restart is skipped on error, and the disposable is still tied to the presenter's lifecycle.